The gallery sources carry leftover boilerplate: casts on findViewById results, a temporary variable that is only assigned onward, an if/else that picks between true and false, and a StringBuilder chain for a fixed content URL. Clean these up across the activity, the Launcher and the tests so the code reads plainly, without changing any behaviour.

In the Launcher's start method, the RecyclerView and each cell's thumbnail ImageView come from findViewById with an explicit cast. Those casts are probably redundant because findViewById is generic in the Android API level the project builds against, so the target type gives the result type. I want to drop them here, in GalleryTest, and in Gallery107111's setupAds and onCreate. The BitmapDrawable and GridLayoutManager casts stay, since getDrawable and getLayoutManager return base types. If the generic form is inferred wrongly, it fails at runtime with a ClassCastException, which is the same failure the explicit cast gave.

In the activity I also want to return shouldShow directly, assign the inserted URI straight to uri, and build the share URL by concatenation. The resulting string is still content:// followed by the provider authority, a slash and the asset path. No test needs to change in what it checks. The existing column-count and cell assertions should still pass, and Launcher's printed output should be unchanged.